Some comments in ScreenContent still name things by short, unclear identifiers. They say S(...), p(false), Q0.F_2.e and Q0.r_2, while the code beside them calls startReplaceGroup, endReplaceGroup, VisualTransformation.None and PasswordVisualTransformation. The comments should use the names the code uses, so readers can match each note to the line it explains.

The code in ScreenContent already uses readable Compose names. It calls composer2.startReplaceGroup and, in the password field, picks VisualTransformation.Companion.getNone() or a new PasswordVisualTransformation depending on passwordVisible. The comments above those spots still say S(...), p(false), Q0.F_2.e and Q0.r_2. Someone checking the claim that every group opened here is closed on every path has to guess which calls those short names mean. I will rewrite only those names in the comments, to startReplaceGroup(...)/endReplaceGroup() and VisualTransformation.None/PasswordVisualTransformation. The rest of each sentence stays as it is, since its content is still correct, and I change no code.

The SettingsScreen comment about the cached SettingsList has the same problem: it says Q.X_2 where the states are MutableState, so I fix it at the same time. The reference to Q.k_2.a in ScreenContent also looks unclear, but I cannot point to a readable name for it in the nearby code, so I leave it. Because only comments change, behaviour does not change and no test is needed; a build is enough to confirm.